AppBridge leans on a few helper wrappers where it should call the library and platform APIs directly. They appear in the IPv6 check for local addresses and in getMipmapId's lookup of resources, the application context and package info. These indirections make the code harder to follow and add coupling. Behaviour must stay the same: IPv6 addresses are still skipped, and mipmap lookup still works on every API level.

Two spots are affected. The address loop drops non-loopback addresses whose host string contains ':' by calling StringSearch.indexOf(hostAddress, ':', 0, 6). The trailing 6 is unclear and looks like a bitmask default rather than a real argument. Kotlin's StringsKt.indexOf(hostAddress, ':', 0, false) expresses the same thing directly: start at 0, case-sensitive. getMipmapId already stores RemoteApplication.instance in a local, yet it goes through AppUtils.application() for resources and the application context. I'll take both from RemoteApplication.instance so the method has a single source. That assumes AppUtils.application() returns that same instance, which probably holds but needs a look. On API 33 and up, PackageInfoFlagsCompat.none() is replaced by the platform's PackageManager.PackageInfoFlags.of(0). That call sits behind the SDK_INT >= 33 check, and older releases keep the int overload.

Edge cases: a null hostAddress still short-circuits before indexOf, and a string with ':' at index 0 still counts because the test is >= 0. A test should check that an IPv4 string passes, an IPv6 string is rejected, and getMipmapId resolves a known name. Afterwards, the now-unused imports need removing, and any remaining callers of the old helpers need a look.